In IntentUtil.goBigBong, the local variables are named intent1 and componentName1. The trailing "1" implies there is a second intent or component in the method, but there is only one. Rename them to plain names so the method reads clearly, with no change in behaviour.

Right now goBigBong builds one Intent and one ComponentName that points at com.baoyz.bigbang.core.BigBangActivity in the caller's package. It puts the "extra" and "fromautocopy" extras on the intent, starts the activity, and prints the stack trace of any exception. The numbered names intent1 and componentName1 suggest a counterpart that doesn't exist, which is confusing when reading. So this is purely a readability cleanup. I'll rename them to intent and componentName inside the try block.

Both variables are local, so nothing outside the method depends on these names and no other code needs to change. The component class string, the extra keys, the catch-and-print handling and the method signature all stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing check that the launched intent targets BigBangActivity and carries both extras should still pass.